The BLE pairing presenter is still wired to placeholder types for its collaborators, and they no longer match what the rest of the app hands it. The DI components now supply the greenrobot EventBus, a string resolver, a route navigator and an intent launcher. Whoever constructs this presenter cannot pass those objects, and the loader dialog it drives no longer offers the hide call it uses. The presenter needs to accept the same collaborator types the rest of the app provides, and it must keep dismissing the loading dialog when a vehicle pairs, unpairs, or several vehicles are found in range.

Today BlePairingPresenter stores its bus as EventBus3, resources as ResourceProvider, analytics as Analytics2 and appInfo as AppInfo. Its constructor takes those same types. Neighbouring component code is moving to real library types: javax.inject.Provider, dagger's Preconditions.checkNotNull and de.greenrobot.event.EventBus. Router suppliers now return RouteNavigator, and contextHelper builds an IntentLauncher. Those are the objects that will reach this constructor, so the placeholder parameter types have to go. The presenter also calls dialogs.loader.hideLoading() in three places: the VehicleUnpairedEvent handler, the VehiclePairedEvent handler, and the branch where vehicles.size() > 1 after cancelFoundCallback. The loader's method for this is probably dismiss(), though I still need to confirm that on the loader's type.

I'll keep the field names eventBus, resources, analytics and appInfo and change only their declared types. Renaming them would touch every use in the body for no gain. The analytics field still calls isCurrentScreen and trackScreen("ble/carsinrange"), so RouteNavigator must expose both methods. I still need to check that. The same goes for whichever methods the body calls on StringResolver2 and IntentLauncher, and for the register and post calls made through the greenrobot EventBus. The onEventMainThread handlers follow the greenrobot naming convention, so delivery should keep working once the real bus registers the presenter. I'll import de.greenrobot.event.EventBus directly rather than keep a local alias, which matches what the component files are doing.

Whatever constructs the presenter, probably a factory or component I haven't looked at yet, has to pass the new types in the same argument order. A test should build the presenter with the new collaborators and post VehiclePairedEvent and VehicleUnpairedEvent. It should check that the loader is dismissed in both cases and that the paired case also applies PairingState.UNPAIRED and calls scanManager.notifyScanStopped(). A second test should feed in more than one vehicle and check that cancelFoundCallback runs, the loader is dismissed, and the screen is tracked only when CarsInRangeScreen isn't already current.